The two-factor validation activity still reads like Java mechanically turned into Kotlin, and it is harder to maintain than it should be. It declares a value and assigns it lines later, stores values in temporaries used once, reaches a factory through an explicit `Companion`, marks a nullable parameter `@NonNull`, and names the account key `uniqueKey`. The `@NonNull` on an `Authentication?` parameter contradicts its own type. I want the file to be idiomatic, consistent Kotlin, matching the cleanup in the neighbouring two-factor code, with no change to what the screen does at runtime.

Right now `TwoFactorAuthenticationValidationActivity` works, but it carries habits that Kotlin does not need. `onCreate` adds the validation fragment through `TwoFactorAuthenticationValidationFragment.Companion.newInstance`. The resend path declares `val action: String`, leaves a gap, and then assigns the if/else result to it. The validation request and the helper that builds a `TwoFactorAuthenticationRequest` both copy the install config, client key, device token and device name into locals that are each used once. The validation URL goes through a separate `link` variable and a `url` declared before it is assigned. The most misleading part is `onTwoFactorAuthenticationValidationSuccessful`, which puts `@NonNull` on an `Authentication?` parameter. The annotation says one thing and the type says another, and the body stores the token even when it is null.

I plan to tidy the file without changing behaviour. Kotlin resolves companion members on the class name, so dropping `Companion` calls the same factory. Writing `val action = if (...)` keeps the existing rule: "SETUP" selects "twoFactorAuthSetup", and any other value, including null, selects the login link. Assigning `request.sdkApiKey`, `deviceToken` and `deviceName` straight from `memberAppData` and `Utils.getDeviceName()` keeps the same evaluation order, so nothing observable moves.

I am removing the annotation instead of making the parameter non-null. The callback's comment says a null token is stored on purpose and replaces whatever was there before. Making the parameter non-null would break that contract and the interface it overrides. With the annotation gone, the `androidx.annotation.NonNull` import is probably unused, so it goes too.

For the validation URL, the sibling `TwoFactorAuthenticationActivity` is switching from a cast to `!!`. That looks like a model to follow here, but I am keeping the `AbsSDKEntity` cast and only collapsing it into one expression typed `String`. I have not checked that `getLink` resolves the same way on `TwoFactorAuthentication` without the cast, so I should look at that before removing it. The cast also already fails loudly on null, which matches the current precondition.

The smaller items follow the same logic. `handleTwoFactorAuthenticationError` can read `supportFragmentManager` directly instead of through a `fragmentManager` alias. Errors are still forwarded only when the content fragment is the validation fragment. In `requestAccountInfo`, `uniqueKey` becomes `accountKey` to match the `memberAppData.accountKey` it holds. The same pass is happening in the helper object (renaming `mInstance` and dropping a redundant cast) and in the sibling activity. It also covers parameter renames in `MyApplication`, so I want the naming across these files to stay consistent.

Since the goal is no change in behaviour, tests should pin down what stays the same:
- The fragment is added only when `savedInstanceState` is null.
- A resend with `requiredAction` "SETUP" uses the setup link.
- A resend with any other value, or null, uses the login link.
- The validation request carries the client key, device token, device name, verification code and remember-device flag.
- A successful validation with a null authentication still stores null.
- Errors reach `setValidationError` only when the validation fragment holds the content.